UploadModule declares the upload client provider but has no entry points for building an upload scheduler, an upload policy or an upload service. Code that wires these pieces together has nothing to call. The module needs matching declarations so that the wiring compiles against it, even before real behaviour exists.

Right now UploadModule has a handful of static provider stubs, ending with provideUploadClient, which takes a NetworkClient, a Cache, an untyped Object and two ExecutorServices. Every body throws UnsupportedOperationException. The file is a drafted declaration that still needs real behaviour. Callers elsewhere probably expect a scheduler, a policy and a service from this module as well. Sibling modules are getting matching declarations in the same pass, for example SchedulingModule, FeedComponents and ServiceModule.

I'll add three stubs that follow the file's convention: an Object return type and a body that throws. The scheduler stub takes a Context, an Executor, an AccessibilityHelper and ClientFlags. Because it uses Executor rather than ExecutorService, it needs its own import. The policy stub is public and takes two azgw values plus ClientInfoSettings. The meaning of azgw is unclear, so I keep it as it is. The service stub takes an azgw, a NetworkClient and a PlaybackService.

I won't invent bodies yet. A test can only confirm that these compile and that each one throws until someone implements it.